The shared base activity no longer fits the screens built on it, and the financial investment flow (invest, invest-finish, holdings) cannot be finished while it stays this way. Subclasses that override lifecycle callbacks as protected, as Android itself declares them, fail to compile. Some screens call the request-matching helper as `isResponseFor` and the button-styling helper as `styleButton` with a plain text-view button, and neither call resolves. The pattern-lock screen has moved package, and event-bus subscription goes through an unclearly named call. The base class should build cleanly and serve these screens unchanged.

Right now BaseActivity overrides onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult as public. AppCompatActivity declares them protected, so widening was legal, but it locks every subclass into public. InvestFinishActivity overrides onCreate as protected and FinancialInvestActivity overrides onActivityResult as protected, and Java rejects an override that narrows visibility. Returning the base overrides to protected matches the framework and lets both public and protected overrides in subclasses compile. The other way would be to make every subclass public, which means touching many screens and keeps a visibility Android never intended.

Event subscription is the second problem. Every subscriber, whether session, login, error, upgrade, time-warning or activity-result, is registered through EventBus.getDefault().a(subscriber, false). The name is unclear, and the rest of the code already uses isRegistered as the guard. I will switch each of these to register(subscriber). That includes the re-registration of the upgrade subscriber inside the upgrade-dialog callback, so no path keeps the old form. The isRegistered checks stay in front of each call, and that matters: registering the same subscriber twice is probably an error in this bus, and onStart runs on every return to the screen. The conditions stay as they are. The session subscriber is skipped for exempt classes, and the upgrade subscriber is skipped for UpgradeDialogActivity.

Some screens call helpers by names the base class lacks. A few compare a response to its request with isResponseFor, so I will add it as a static that simply delegates to matchesRequest, keeping one comparison path instead of two that could drift. Some pass an ImportantButton, which is a TextView, to styleButton. A final styleButton(TextView, boolean) that forwards to styleTextView covers this without changing the drawable or enable logic. I need to check that no existing styleButton overload makes a call ambiguous.

PatternLockActivity now lives under the appmodule account-security package, so the import follows it. WelcomeActivity is imported from appmodule.welcome as well. The "two exempt screens" comment suggests the exempt-screen check refers to both, and I should confirm isExemptActivity compiles against the new locations. In the session handler, the sign-out dialog is gated on SDKEntryActivity.isActive(). I will gate it on isSendClicked() instead, which is probably the query SDKEntryActivity actually offers for "the SDK flow is under way". Whether that matches the comment's intent needs a look at SDKEntryActivity, and the comment may need rewording.

Elsewhere, the invest screen's onActivityResult now calls super.onActivityResult, so the base class's request-code callback dispatch still runs before it handles 8095. InvestFinishActivity calls super.onCreate, so the base setup still happens, including the PushAgent app-start hook and logging. MyHoldFragment uses getBaseActivity().sendRequestSilently and onError, so those must remain reachable from a fragment. Other subclasses that override these callbacks as public stay valid.

Tests should pin down the following. A subclass with protected lifecycle overrides compiles. isResponseFor returns exactly what matchesRequest returns for both matching and differing requestIds, and for responses that fail matchesRequest's other checks. styleButton leaves a TextView in the same state styleTextView does for both enable values. Calling onStart twice registers each subscriber only once. The upgrade subscriber is never registered on UpgradeDialogActivity. No sign-out dialog appears while SDKEntryActivity.isSendClicked() is true, and one does appear otherwise.